The options menu on the record detail screen builds its analysis and shot-track items with bare numeric ids, 1 and 4, and the selection handler switches on the same literals. A comment explains that these numbers are meant to match MENU_ANALYSIS and MENU_SHOTTRACK. This is fragile, because if either constant changes, the menu and its handler quietly stop matching. The menu should refer to these items by name in both places, so the ids always stay in step. What users see and how the menu behaves should not change.

Right now onCreateOptionsMenu adds the analysis item with id 1, and only when GolfMenu.RECORD_TYPE is 1. It always adds the shot-track item with id 4. onOptionsItemSelected then dispatches on case 1 and case 4. The only thing tying these numbers to MENU_ANALYSIS and MENU_SHOTTRACK is a comment saying they are "the same". The coupling is informal. If someone renumbers a constant, or another place in the class starts using the names, the two sides can drift apart without any compiler warning.

The fix is to use MENU_ANALYSIS and MENU_SHOTTRACK both in the menu.add calls and in the case labels. The comment about id equivalence then has nothing left to explain, so I'll cut it down to the part that still matters: analysis only appears in professional mode. The comment in IsHaveShotTrackFile mentions "case 4", so I'll reword it to talk about the shot-track item. For this to compile as case labels, the constants have to be compile-time constants. I expect they are static final ints, but I should check their declarations. I also need to confirm that their values really are 1 and 4. If they aren't, behaviour would change, and the comment being removed would have been wrong.

Nothing else in the code changes. The RECORD_TYPE condition, the group and order arguments, the titles, the icons and the handler bodies all stay as they are. A test should check three things. In professional mode, choosing Analysis still runs the isError check and the save path. Choosing ShotTrack still checks for both the .shttrk and .colmap files. Outside professional mode, the analysis item is not present.